The ticket rule-info screen lets a merchant add an image to a rule section with the "add image" button. Nothing checks that a picture chosen there is really uploaded and kept in the saved ticket rule. The gallery is a library screen, and today no test follows an image from being picked, through the upload, into what the server stores for the ticket. We want that path covered, so that a regression where picked images vanish from saved rules gets caught.

TalviRelDetailRuleInfoActivity shows the rule as a RecyclerView (rv_list). The last row carries btn_add_img, which opens the picture selector. Once an image is picked and btn_next is tapped, the activity should upload the file and save the rule, and then finish. The other tests in this class load a ticket and act on its views against the stub server. None of them drives the image path, because the picker is an external library screen.

The out-fish test gets the picked media back through an activity result. Here I don't think this screen uses onActivityResult. It probably registers a result callback that the library keeps in PictureSelectionConfig.listener, so the faithful move is to call that listener's onResult with a LocalMedia pointing at a real PNG in the cache dir. A real PNG matters because the upload needs actual bytes. The list has to be measured and laid out before getChildAt works, so I use a tall layout so the last row is attached. I take the item count before picking and expect exactly one more after onResult, which shows the adapter inserted the image row.

Then I tap btn_next and wait for isFinishing, so the upload and the save both happen first. Last, I read editticketrule for ticket 2 from the stub server. The stored contents should hold an entry with "type":"img" whose path contains /upload/, so it points at the uploaded file and not the local path. The stub server probably needs ticket 2 set up with at least two rule rows, and it needs an upload endpoint, so those still need a look.